The base presenter builds and recognises server errors using in-house exception and error-response types, which do not match the errors the HTTP client actually raises. Because of that, real HTTP failures probably are not classified and users may get the generic unknown-error text instead of the internal-server or bad-request message. Error-to-message mapping should work directly with the HTTP client's own exception type.

Today getErrorMessage checks whether the throwable is a ServerException and reads its code() and message(). Codes at or above HttpStatus.INTERNAL_SERVER_ERROR get internalErrorMsg, and a non-empty message overrides it. A code of 400 or above but below that gives badRequestMsg, and anything else falls back to unknownErrorMsg. getEntityMessage builds a ServerException from ErrorResponse.create with the internal-server-error code and ResponseBodies.ERROR_BODY, then runs it through the same path. Errors from the Retrofit layer are HttpException, so they probably never pass the instanceof check. I could keep ServerException and convert at every call site, but that adds plumbing everywhere errors are handled. Switching the presenter to retrofit2's HttpException, and building the synthetic error with Response.error using the same code and body, keeps one type end to end. The RxJava side moves the same way: ErrorLogAction becomes an io.reactivex Consumer<Throwable> in place of the unclearly named interface.

One point needs a look. HttpException.message() probably returns the HTTP status message, not a message parsed from the server body. The "non-empty message overrides" branch may therefore behave differently than before. Response.error probably rejects codes below 400, but the 500 used here is fine. Any other code that uses ServerException or ErrorResponse also has to move over. Tests should cover four cases: an HttpException with code 500 gives internalErrorMsg, or its message when that is non-empty; a 404 with an empty message gives badRequestMsg, as the doc comment says; a lower code gives unknownErrorMsg; and an unrelated throwable gives unknownErrorMsg.